Several wizard tests simulate a mouse click by building raw press and release events and dispatching them straight to the live diagram, each in its own slightly different way. In IntWizardTest this code appears twice: once for clicking a balloon's centre and once for clicking to the right of a balloon's top edge. The tests should instead click through the same shared GUI test helpers used elsewhere. Then every test exercises one consistent mouse path, and any fix to click simulation reaches all of them at once.

Right now the `click(Balloon)` helper in IntWizardTest runs a block on the EDT. That block fetches `Ball.getLivePanel()`, takes the centre of the balloon's mouse-area bounds, truncates it to ints, and dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED with a zero timestamp. The NowTryIntProdOrChain test repeats the same boilerplate inline to click at `getMaxX() + 15` and the bounds' `y`, using a final `top` variable. DiffWizardTest and WorkedExamplesTest carry their own copies. This duplication is the problem. Hand-built events skip whatever setup the Gui helpers do, and each copy can drift.

The Gui class already offers `drag(Point2D, x, y)`. A drag that starts and ends at the same point is a click, so I'll call it with identical start and end coordinates. That lets me pass double coordinates straight from the Rectangle without manual int casts, and the `java.awt.event.MouseEvent` import can go. `Diagram` and `Ball` are probably still used elsewhere in the file, so I'll check before touching their imports. I'm choosing `drag` over `Gui.press(p, ...)`, which WorkedExamplesTest uses, because press needs the diagram, and these helpers work from balloon geometry on the live panel.

One edge case: the second click lands outside the balloon, on empty space next to it, so it has to create a new link text rather than focus anything. The existing assertions already check this. `click` must still leave focus on `b.getSuccessor()`, and typing "+ c" must still produce a LinkText with that text. I'll also confirm that `drag` waits for the EDT to settle before `Gui.current()` is queried.